The Robolectric Compose tests for child care (check-out, medical card, pickup people) run at Robolectric's default screen size. On that small default screen, content the tests need to reach may sit off screen, making them fragile. They should run on a fixed, narrow, very tall screen, the same setup the other screen test classes are moving to, so that results do not depend on the default display.

ChildCareScreenTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device and screen size. The sibling classes ChildrenScreenTest, HealthApprovalsScreenTest and the new ChildrenFromMainActivityTest are all being pinned to a 320dp-wide, 2400dp-tall screen. This class covers the attendance tab's check-out and a child profile's medical card and pickup people. On a short default screen, some of that content probably lands below the fold, where it either is not composed or needs scrolling. Leaving this one class unpinned would leave it fragile and out of step with the others.

I'm annotating the class with @Config(qualifiers = "w320dp-h2400dp") and importing org.robolectric.annotation.Config. I'm not adding scroll calls to each test, because the tall screen fixes the layout for every test at once. The narrow width is a deliberate choice that matches the other classes, so it also exercises narrow-phone layouts. The test bodies themselves still need a look: any text that wraps or truncates at 320dp could break an exact-text lookup. The existing tests should keep passing under this qualifier.